Two tests in the SQL generator test class each dig out the tab row by hand, using the same long chain of casts through the screen's child views. If the screen layout changes, both copies have to be found and fixed. I want one shared, documented way for these tests to get the tab row, with no change to what the tests check.

Right now tabsSwitchTemplatesAndLaterFieldsFillEarlierValues and templatesGiveCompleteStatements both cast the opened screen to a ViewGroup and take child 1, which is the horizontal scroll view after the header. They then take that view's child 0 as the LinearLayout that holds the tab cards. Only the first copy has a comment saying what the chain is walking through. The class already has a small private extension, View.field, for looking up an EditText by tag. The natural fix is a matching private extension, View.tabRow, with the comment moved onto it as KDoc, so there is one place that knows the screen's layout structure.

In templatesGiveCompleteStatements, the local open helper can call screen.tabRow() on every click instead of capturing a tabRow value once. Looking the row up again after each click costs nothing and still works if a tab switch ever rebuilds the row. In the other test, a local tabRow value is still fine because it collects the cards once and then checks that there are 11. The assertions stay as they are, and both tests should pass unchanged. No other files need to change.